The generated Moshi adapters, PostStatusJsonAdapter among them, don't compile or resolve. They import DefaultCtorMarker and EmptyAnnotations from packages like markers, collections, rn and zs, and they use members such as MARKER_CLASS, INSTANCE and EMPTY. Nothing in the project's dependencies supplies these. The adapters should use Moshi's own helpers so that they build and parse JSON as intended.

PostStatusJsonAdapter asks Moshi for a boxed Boolean adapter, passing EmptyAnnotations.INSTANCE as the annotation set. It also looks up PostStatus's synthetic defaults constructor with a Boolean, an int mask and DefaultCtorMarker.MARKER_CLASS. Both symbols come from packages whose names are unclear and that probably exist nowhere in the build. The sibling adapters use the same names under different package names and members (EMPTY, reflection.DefaultCtorMarker). So these references are unresolvable, not simply misnamed. Moshi already provides both pieces in com.squareup.moshi.internal.Util: NO_ANNOTATIONS is the empty annotation set, and DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic constructor takes last.

I could rewrite every call site to reference Util directly. The smaller change is to alias Util to both existing names on import. Then each call site only needs its member name changed, and the reads stay close to their current form. The same treatment applies to every adapter, including Cart_CartMetaJsonAdapter. There, parameterizedType becomes Types.newParameterizedType under its existing alias. The constructor signature itself stays the same: Boolean, primitive int mask, then the marker. A test should deserialize {"bookmarked": true}, {"bookmarked": null} and an object with unknown keys. It should also confirm that a missing key takes the constructor default through the cached constructor. Because Util is internal Moshi API, the pinned Moshi version needs a look.